The LQFP pin-settings generator is hard to read and maintain. Its methods that build the package, the legend and the individual pins are wrapped in extra nested blocks. Results pass through chains of throwaway holder variables with names like _xblockexpression before they are returned. Anyone who needs to follow or change how the LQFP layout is drawn has to untangle this first. I want these methods in plain, direct Java that is easy to follow. Their observable behaviour, return values and existing explanatory comments must stay exactly as they are.

Today generatePins, generatePackage, generateLegend and generatePin each open an extra anonymous block. Each one computes its result into a temporary such as _xblockexpression, _xifexpression or _xtrycatchfinallyexpression, then copies it outward and returns it at the end. generatePackage even keeps a separate res variable that only ever holds packageNode. The logic itself is simple: collect the configured pins from all modules, build a square package node with a legend and a label, draw every pin whose first configuration is not a NotConnectedPin, and add a second legend. None of that needs the scaffolding around it, and the scaffolding hides the control flow.

My plan is to flatten each method. I'll drop the extra blocks and return values directly where they are produced. In generatePins, the size check becomes a direct modules.size() > 0 test and the flatMap lambda is written inline. The method then returns ret != null. In generatePackage, the try body returns packageNode straight away. The catch branch returns null for an Exception and still sneaky-throws anything else. In generatePin, the if/else returns the result of generateNotConfiguredPin or generateConfiguredPin on each branch. The findFirst predicate becomes a single Boolean.valueOf over the same short-circuit name comparison. generateLegend loses its block and returns res directly.

I could also go further, for example by replacing IterableExtensions with streams or collapsing the duplicated width and height formulas. I'm deliberately not doing that. Changing the collection helpers risks subtle differences, such as the list type that toList produces. The goal here is readability without any change in behaviour, so I keep every call, including CollectionLiterals, IterableExtensions, Functions.Function1 and Exceptions. That also means the imports stay as they are. The comments that describe current quirks stay in place word for word. These include integer division of the pin count by four, the width-by-width sizing, the get(0) on the first configuration, name-only matching with first match winning, and the legend being generated twice. I'm not touching those behaviours in this change.

The edge cases to watch are the ones where control flow moves. A return inside the try must still be covered by the same catch. With no finally block involved, returning early is equivalent to assigning and returning afterwards. A pin with an empty configuration list still throws from get(0) inside the try, so generatePackage still logs "Could not draw the package" and returns null. In generatePin, the null check on ps and the null check on p.getName() must keep their order and short-circuiting. In generatePins, configuredPins must still start as an empty list when there are no modules.

Nothing outside this class should need to change. The method signatures, visibility and the @Override annotations stay the same. The assignment of pinCfgHelper at the start of generatePins and generateLegend also stays, since other methods probably rely on that field being set.

A test should pin down that results are unchanged. generatePins should return true when a package node is produced. generatePackage should add the package node and the legends to the parent and return the package node. It should return null when a pin has no configurations. Pins whose first configuration is a NotConnectedPin should not be drawn. generatePin should go to the configured path only when a setting's pin name equals the pin's name. Comparing the generated model children before and after on a sample LQFP package would be a strong check.